The NCA object constructors name their two integer parameters inconsistently. Across the classes they are handlerId/type, hashCode/type, or objectID/p_formsHandlerID, even though every one passes them straight to the same superclass constructor. That makes the meaning of each argument hard to follow. The parameters should carry one uniform, accurate naming throughout, and behaviour should not change.

In NCAList the constructor takes (rack, handlerId, type) and forwards them unchanged to NCAFormElement. NCAFormElement in turn forwards (hashCode, type) to NCAObject. Sibling classes call the same pair objectID and p_formsHandlerID. None of these names agree with each other. The two ints look like a class identifier and an object id, so I'll rename them to classID and id everywhere the constructors pass them through. The order stays the same, so no call site or runtime behaviour changes.

While in NCAList I'll also rename theIndex2 in the case 341 branch to activatedIndex. It carries the index passed to ListItemActivated, and the "2" suffix only existed to avoid clashing with theIndex. The rename is purely lexical. I still need to check that NCAObject's own parameter names and fields line up with classID/id. No new test is needed beyond confirming that everything compiles and the existing list selection and activation events still fire with the same index.